When the app publishes an Open Graph action to Facebook, it reports success to the caller even when Graph rejects the post or cannot be reached. Screens that rely on the outcome then act as though the share went through, and the user is never told that it failed. A publish that comes back with an error should be reported to the caller as an error, specifically "GENERIC_ERROR". Only a publish that completes cleanly should count as success. There should also be a test that holds this behaviour in place.

At the moment `OpenGraphPublishCallback.onCompleted` calls `callback.onSuccess()` on every completion and never looks at the `GraphResponse`. Its own doc comment says the response, including any error, is not inspected. So any caller of `FacebookManager.postOpenGraphAction` that supplies an `OpenGraphCallback` always gets `onSuccess()`. The fix belongs in that callback: check `response.getError()` and call `onError("GENERIC_ERROR")` when it is non-null, and call `onSuccess()` otherwise. The doc comment needs updating to match. I am keeping the single generic error string and not mapping individual Facebook error codes, since "GENERIC_ERROR" is the string the test expects. Finer mapping would need a review of whatever the callers do with the string, which still needs a look.

For the test, in `FacebookJobsTest`, I want a realistic failing post that does not need a mock Graph server. I set a current `AccessToken` with `publish_actions`, set the fb id on `UserSession`, build a plain Robolectric `Activity`, and post an action whose path is assembled from the `graphPath`, `appNameSpace` and `og_prefix_launch` resources. Graph probably cannot be reached from the test environment, so the request should come back with a connection error on the response. That is exactly the case that used to be reported as success.

The request completes asynchronously, so the test loops up to 100 times calling `TestApp.idle(100)` until the outcome slot is filled. It then asserts that the outcome equals "GENERIC_ERROR". That assertion fails both if success is reported and if the callback is never called. `TestApp.freshProcess()` at the start keeps earlier state from leaking in.